One of the Robolectric float-window test classes still imports `ResourcesUtils` and `app.account.UserInfoFragment` even though none of its tests use them. Trim those leftover imports so the imports match what the tests actually use. Keep the tests themselves unchanged. This is part of tidying the test suite while the new service tests are added.

This test class imports `com.dortelin.game.oversea.core.floatwindow.utils.ResourcesUtils` and `app.account.UserInfoFragment`. In the class as it stands, nothing references either one. They are probably left over from checks that were reworked or moved. The service-related checks now live in a separate `ServiceTest`, which imports `ResourcesUtils` itself. Unused imports add noise. They also leave this class depending on classes it does not need. If `UserInfoFragment` is ever renamed or moved, this file would break to compile for no reason.

I will only remove the two import lines. The other imports, such as `AccountManager`, `TSdkCore`, `SdkServer` and the dialog classes, stay because the tests use them. Before dropping the imports I should search the class body once more for any fully qualified or static use of them. No new test is needed. The existing tests should compile and pass as before, and that is enough.